The tests have several separate helpers that find a list row by its position or by its text and scroll to it. Each one scrolls differently: some drag the list, some jump to a selection, and one circles back to the top. A tap reached by a jump is not how a person reaches a row. The tests should have one shared way to bring an ExpandableListView's or ListView's row into view by dragging, as a finger does.

Right now tapLesson depends on a local shownRow(AbsListView, int). Inside Host.waitUntil it calls scrollListBy with half the list's height, up or down, until the position sits between getFirstVisiblePosition and getLastVisiblePosition. Then it returns getChildAt for that offset. Words.shownRow instead calls setSelection when the row is out of view, which jumps rather than drags. StandInClass and OldWordBookTest each carry their own by-text variants. Host.row already handles text lookup for a RecyclerView. I plan to widen Host.row to take any View, and to add Host.row(AbsListView, int) with this class's drag loop in it, then delete every copy and point tapLesson at Host.row.

I also want to tighten two edge cases while moving the loop. The first is when the list has no children yet, for example before the first layout. In that state the first and last visible positions mean nothing, so the loop should not scroll or report success until getChildCount is above 0. The second is a list whose height is 0, where half of it is 0 and the scroll never moves. Math.max(1, …) prevents that. For the text form on an AbsListView, reversing direction at the end is better than setSelection(0), because the list is still dragged. A test should check that tapping a lesson in a collapsed unit far down the list first opens the unit, then reaches and taps the right child row.